The favourites test hard-codes the "X-CHARTER-SESSION" header name when it fetches "/preferences". If the header the server expects changes, the test silently sends the wrong header and breaks. It should use the same session header name the app's service layer uses.

In FavoriteChannelsTest, after checking the favourites screen, the test opens a connection to the server's "/preferences" endpoint. It attaches the persistent cache's token under a literal "X-CHARTER-SESSION" header, then reads the stored Value. That literal duplicates what the service layer already defines, so it drifts whenever the session header is renamed. I'll point the test at ServiceParams.SESSION_HEADER and give it the fully qualified name inline. The alternative is a fresh literal with the new name, which would only repeat the problem.

The surrounding work also touches lineup data. The watch tests stop depending on "Pixel Pals", and LivePlaybackTest only requires a non-empty title because what is on now changes with the hour. Other tests that send the session header as a literal probably need the same treatment, and I'll check for them. This test should still show that a request carrying the real header gets back the kept preference value.